The mask-change handler in the image editor casts the result of `getBinding()` to `ActivityEditImageBinding` on every access, which only adds noise. The handler should read the binding directly, doing exactly what it does today but easier to read.

The coroutine handling a `ChangeMaskEvent` stores `type` in `screenWidth` and `id` in `screenHeight`, clears `layoutMaskContainer`, builds a new `stickerHelper` through `MaskEditForms.createEditItem`, and adds it back to the container. Both container accesses wrap `getBinding()` in an explicit `ActivityEditImageBinding` cast. The cast is only worth dropping if `EditImageActivity.getBinding()` already returns that binding type. I still need to confirm this, probably through a typed generic base class. If it does, the cast is redundant, and once it is gone the `app.binding.ActivityEditImageBinding` import becomes unused and should go too.

I am not changing any behaviour. The remove-then-add order stays, and so does the field assignment order. The toggle listener in the same activity carries the same cast and should be cleaned the same way, to keep the two consistent. A test should pin down that after an event the container holds exactly one child, the new `stickerHelper`, built from the event's `type` and `id`.